In the new-words screen, tapping the star on the word-details thumbnail only tells the view model to save the word. The star itself does not change, and the card on top of the stack keeps showing the old saved state until something else redraws it. A tap should toggle the word's saved flag, switch the star right away, and keep the top card's star in sync, so the screen never shows a mismatched state.

Right now the thumbnail's click lambda passes the current word schema to viewModel.updateWordSavedState and does nothing else. No icon changes and the card stack is not touched. MultiActionClickListener already has a branch for NewWordsFragment, reached when no other type matches. That branch flips the first keyfact's isSaved flag, sets the thumbnail's star image, calls updateWordSavedState with the flipped schema, then finds the view holder at cardStackLayoutManager.topPosition and updates that card's iconFirst. So I attach that listener with type 3, the word and the fragment, rather than growing the lambda with the same logic. That keeps the toggle code in one place next to the other screens' handlers.

The view model now receives the schema with the flag already flipped. Before, it got the schema unchanged, so I need to check that updateWordSavedState does not flip the flag again. keyfacts.first() throws if keyfacts is empty, and I should check whether that can happen here. A null view holder skips only the card sync. I am also giving state's setter the JVM name assignState, probably to avoid a JVM signature clash, which needs checking.

A test should check that one tap flips the star, sends the flipped flag to the view model, and updates the top card's icon to match. It should also check that a tap with no view holder at the top position does not crash.